The sign-up screen's EventBus handling and email check are muddled. On teardown the fragment unregisters from EventBus twice, once when destroyed and again when detached. Registration is guarded inline in the view setup, duplicating what the shared register helper is meant to handle. The email field is also checked by turning the platform email pattern into a string and re-matching it, twice per tap. I want one clear, documented unregister point that fits this retained fragment's lifecycle, and a simpler email check with the same validation and message.

Right now `onCreateView` registers the fragment only when `EventBus.getDefault().isRegistered(this)` is false, then calls `EventBusHelper.register`. Both `onDestroy` and `onDetach` call `EventBus.getDefault().unregister(this)`. On real destruction both callbacks run, so the second unregister targets a subscriber that is already gone. As I understand `BaseFragment`, the instance is retained. A configuration change then detaches it without destroying it, and `onCreateView` registers it again. So `onDetach` is the callback that actually pairs with registration, and the `onDestroy` override is redundant. I'll remove it and leave a comment in `onDetach` explaining why that is the one place. I'll also drop the inline `isRegistered` guard and call `EventBusHelper.register(this)` directly. Before that I need to confirm the helper tolerates an already-registered subscriber. `onCreateView` can probably run again without a detach in between, for example when a view is rebuilt from the back stack.

For the email, the `emailPattern` field stores `Patterns.EMAIL_ADDRESS.pattern()`. `continueButton` then calls `String.matches` on it, which recompiles the regex on each call, and may do so twice per tap in the failure branch. I'll read the text once into a local, compute validity once with `Patterns.EMAIL_ADDRESS.matcher(email).matches()`, and reuse that result. Since `matches()` anchors the whole input just as `String.matches` does, the accepted addresses should stay the same. The `emailHasSpace` check and the "Please enter valid email address" message also stay. The empty-string test becomes redundant, because an empty string already fails the pattern, but keeping it is harmless.

Tests should pin down that valid and invalid emails behave as before. They should also check that the fragment receives events again after a rotation, and that a full teardown leaves it unregistered without a second unregister call.